On the student leave application screen, opening the multi-image picker strips the trailing "+" placeholder out of the image list each time, so the add button vanishes. Also, once every image is deleted, the old picks stay preselected. The picker should preselect exactly the current real images, and the list should keep its placeholder.

Right now, when `list` holds more than one entry, the code removes the last element (the "+" add placeholder) from `list` itself and then passes `list` to `rxGalleryFinal.selected`. That edits the very list behind the image grid, so the placeholder is gone after the picker opens. When only the placeholder is left (size 1), `selected` is never called at all. In that case the picker probably keeps its earlier preselection, which explains why deleted images still show as checked.

I'll stop changing `list` and instead pass a fresh `ArrayList` copied from `list.subList(0, list.size() - 1)`. I copy it rather than pass the sublist view so the picker can't hold on to, or change, our backing list. I'll also loosen the guard to `size() > 0`. That way a list holding only the placeholder passes an empty selection and clears the old picks. This assumes the placeholder is always the last element. A test should open the picker twice and check that the placeholder survives. It should also delete all images and confirm nothing comes back preselected.